The popup-building code in several fragments' click handlers uses local names that hide what they hold. In the image-progress description fragment, the part and progress selectors use view1, view2, listView2, companyQualityType and whetherMark2. The last two are adapters over part names and progress percentages, not company quality types or marks. Sibling fragments have misspelled or stale names such as popupConetnView, vFiterPop, listView4PopFiltPendingRectify and source4PendingRectify. Readers can't tell at a glance which view, list or adapter belongs to which popup. The locals should say what they are, and behaviour should not change.

In onClick, the pipadProjectPartLayout case inflates public_pop_choose_layout into view1 and pulls the ListView out of it. It returns early via break if projectPartNames is null or empty. Otherwise it wraps the names in an ArrayAdapter called companyQualityType, sets a ProjectTypeItemClickListener, and builds projectPartPopup around view1. The pipadPregressLayout case does the same for progressPercents, using view2, listView2 and an adapter called whetherMark2, and it builds progressPopup. The code works; the trouble is the names. companyQualityType and whetherMark2 look like they were carried over from unrelated screens. The numbered view1 and view2 tell a reader nothing about which popup each one feeds.

I'm only renaming locals. Java scopes a switch body as a single block, so the two cases can't share a name like popupView or listView without clashing. That's probably why the numbered suffixes exist in the first place. I'll give each case its own prefix: partPopupView and partAdapter for the part selector, and progressPopupView, progressListView and progressAdapter for the progress selector. The first case's listView is unique within the switch already, so it can stay as is. I could instead pull each case into a helper method that returns the PopupWindow. That would remove the clash entirely and deduplicate the near-identical setup, but it's a larger structural change than the naming problem calls for. I'll leave it for later.

Since these are method-local variables, nothing outside the method can reference them. I do need to replace every use inside each case: the findViewById call, setAdapter, setOnItemClickListener where the list variable changes, and the PopupWindow constructor. A missed reference would simply fail to compile, because the old name would no longer exist. The fields projectPartPopup, progressPopup and popupWidth, and the listener classes, keep their names. The LogUtil.debug messages still say "projectKeyWordArr=" in both cases. That label is misleading too, but it's runtime output rather than an identifier, so I'll leave it untouched here.

The same cleanup belongs in the sibling fragments that build popups from public_pop_choose_layout. In PendingRectifyFragment, vFiterPop becomes filterPopupView and listView4PopFiltPendingRectify becomes sourceListView. In ProjectInfoFragment, I'll fix the popupConetnView typo to popupContentView and rename source4PendingRectify to sourceListView. The ProjectInfoFragment names are scoped to their own braced case block, so no collisions arise there. The explanatory comments next to those blocks stay as they are.

There's no behaviour to test beyond what already exists. The check that matters is that the project compiles and each selector still behaves as before. The part selector shows nothing when projectPartNames is empty and otherwise lists the names with the ProjectTypeItemClickListener. The progress selector lists progressPercents with the ProjectStatusItemClickListener. Both popups still get their width from popupWidth. A quick manual tap through each selector is enough to confirm that.